The live-room presenters compare icon types, user roles and exclusive-service statuses against bare numbers such as 7, 4, 21, 11 and 1. Readers have to guess what each number means, and the same value is repeated in several places. The checks should use named, shared values so that their meaning is clear and they stay consistent.

In the base basic presenter, findLotteryReules walks the child icons of liveHostInfo.rightIconList. It returns the lotteryRule of the first icon whose type equals the literal 7, or null if there is none. The only thing that tells a reader 7 means "lottery" is a comment. The audience presenters have the same problem: getDynamicView(4) for the connect-mic button, getDynamicView(21) for the exclusive-service icon, userRole checks against 21 and 11, and serviceStatus == 1 for "not signed up". I'm replacing these with named values in the shared LiveConstant holder under com.ke.common.live.utils, grouped by kind (IconType, USER_ROLE, EXCLUSIVE_SERVICE_STATUS). Grouping them keeps an icon-type 21 and a role 21 from being mixed up, which a single flat set of constants would allow.

Each constant must keep the exact value of the literal it replaces, or lottery lookup and role checks will quietly change behaviour. The lottery type must equal 7, connect-mic 4, the audience exclusive-service slot 21, the white user 21 and the white agent 11. The comments that quote raw numbers also need rewording. A test should pin that a child icon of the lottery type still returns its lotteryRule, and that a list with no such icon still returns null.